When the listener builds the service-account credential at startup, the HTTP transport and JSON factory it passes in are null. The credential therefore cannot refresh its token, and the Drive and Gmail clients that read the cached credential cannot work. Startup should produce a usable credential, and any error should be logged under the listener's own class.

Right now accountServiceCredential declares HTTP_TRANSPORT and JSON_FACTORY as null and passes them into GoogleCredential.Builder. The comment says the token is fetched before the credential is cached under "service". A refresh with a null transport probably fails at once with an exception, so nothing valid gets cached. Separately, the GeneralSecurityException handler logs under AuthServlet's logger, which is misleading for an error raised in MyListener.

I'll give them real values: a NetHttpTransport and JacksonFactory.getDefaultInstance(). These match what the new Gmail and GDrive builders use, so the whole project stays on one transport and one JSON stack. Sharing a single transport instance through Constants might be tidier, but it isn't needed for correctness here. I'll also switch the logger to MyListener.class. I still need to check that the build includes the javanet and jackson2 dependencies. A test should confirm that after context initialization the cached "service" credential is non-null and holds an access token.